The permission-result handling in BaseDailogFragment repeats the same logic found in BaseActivity: splitting permissions into granted and denied and then telling the listener. Both copies have to be kept in sync by hand. The sorting and callback behaviour should live in one place and be shared, so the two hosts cannot drift apart.

Today the fragment's permission-result override takes the stored BasePermissionListener and clears the field. It then walks the permissions array. A permission counts as granted only when its index is inside grantResults and the result equals PackageManager.PERMISSION_GRANTED; anything else goes into the denied list. If nothing is denied it calls onGranted(), and otherwise it calls onGranted(granted) followed by onDenied(denied). BaseActivity has the same block. I could pull it into a static helper, but the listener already owns all the callbacks. So I am giving BasePermissionListener a public onRequestResult(permissions, grantResults) that does this sorting, and both hosts will call it.

The behaviour must not change. That includes the index check, which treats a missing result as a denial, and the order of onGranted(granted) before onDenied(denied). The fragment probably no longer needs its List, ArrayList and PackageManager imports, so I will check those. A test should cover three cases: everything granted, a mix, and a grantResults array shorter than the permissions array.